Several methods in the Thymeleaf plugin store a value in a local variable only to return it on the next line. This affects reference providers, the parameter info handler and similar classes. The extra locals add noise and draw redundant-variable inspection warnings. The methods should return their values directly, with no change in behaviour.

In ThymeleafReferenceContributor, the class-or-id provider's getReferencesByElement builds a references list and copies it into a result array with toArray(PsiReference.EMPTY_ARRAY). It falls back to PsiReference.EMPTY_ARRAY the same way, and the second provider builds an anonymous PsiReferenceBase array. In each case the value goes into a local named result and that local is returned right away. The local adds nothing. Inlining each one into a direct return keeps the same values, so the returned arrays and anonymous references, including their resolve and range logic, stay exactly as they are.

The same pattern appears in MultiResolveProcessor, ThymeleafFakeRenameableReferenceProvider, ThymeleafXmlCommentReferenceContributor, ThymeleafParameterInfoHandler and ThymeleafVariable, so I clean them all up together. Other files probably need the same treatment. I only inline locals that are returned immediately and never read elsewhere, which leaves no edge cases. Existing reference and parameter-info tests should pass unchanged, and no new test is needed beyond confirming that reference results are still identical.